The project no longer builds now that the app's resources are generated under the pink iPhone‑style package and the floating button's size dimension has a new name. The menu model is also confusing: the floating menu picks icons and actions from a field other than the stored menu value, and its numbering reads like the control panels' ordering. I want it building again, with each menu slot's value driving its icon and action.

Right now loadSettingItems always builds eight SettingItem objects for positions 1 to 8, reading "setting_N" from the "config" prefs with N as the fallback, and it writes the position into index and the stored menu id into value. getIconSize falls back to half of R.dimen.assistive_touch_size, truncated, unless "size" is stored. Both depend on R from com.calbevex.assistivetouch, but the resources now come from com.calbevex.assistivetouch.iphonepink, and the dimension is called size_float_button, so I switch the import and the dimension reference and leave the default arithmetic as it is.

I am renaming the SettingItem field index to slot. That keeps the one‑based menu position apart from the zero‑based order used by the control panels, which now have their own nine‑item storage in "panel_<panel>_<order>". Adding an alias next to index would only keep the ambiguity. EasyTouchService switches on settingItem.type both when it binds icons and when it handles clicks. It should switch on value, the menu id that is actually persisted, so I change both places. Other readers of index or type on SettingItem probably exist and still need a look. A test should pin down eight items with slots 1 to 8, the value falling back to the slot, a stored "setting_N" overriding it, and getIconSize returning the truncated half unless "size" is set.